The page navigation code in this file passes bare integer literals to Android framework calls. Layout parameters use -1 and -2, the drag handle's gravity is 1, a visibility is 0, and a Base64 flag is 0. A reader has to remember what each number means in each API, and comments like "-1 is MATCH_PARENT" exist only to explain them. I want these calls to use the framework's named constants so the intent is obvious where the call is made. Behaviour must not change at all. The same cleanup is happening in the other bridge classes so the codebase reads consistently.

Right now PageNavigator builds its view hierarchy with magic numbers. The root attach in showView-style code uses new FrameLayout.LayoutParams(-1, -1). The sheet's drag handle gets LinearLayout.LayoutParams(-2, -2) with gravity = 1. The toolbar is added with (-1, -2), and a new tab's PageHost wraps its page container with (-1, -1). The menu icon decoder calls Base64.decode(iconData, 0), and the pop path reveals the new top page with setVisibility(0). Every one of these is correct, but only because the reader knows the framework's values. The comments next to them mostly exist to make up for that.

The fix is to swap each literal for the constant it already equals. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. Visibility 0 becomes View.VISIBLE, and Base64 flag 0 becomes Base64.DEFAULT. ViewGroup and View already appear among the imports, so only Gravity is new. Because these are compile-time constants with identical values, the bytecode effectively doesn't change and neither does behaviour. That is why I'm not tempted to restructure anything, such as pulling shared LayoutParams factories into helpers. A helper would be a second, larger refactor and would spread a new name across files. I'd rather keep this purely a readability pass.

The comment on the handle currently says "centered horizontally (gravity 1)". Once the constant names itself, the parenthetical is redundant, so I'll drop it. The comment above the root attach still explains why MATCH_PARENT is used, so it can stay. I'm leaving one case in PageNavigator as it is, the anchor view with height 0 and weight 1. Its zero is a real size rather than a symbolic constant. Likewise TabBar's content params (-1, 0, 1f) are outside this file and not mine to judge here.

The sibling classes get the same treatment. In AppBridge that covers the tab stack, sheet and page LayoutParams, and the Base64 flag 2, which becomes NO_WRAP. Getting NO_WRAP right matters there: encode and decode of stored secrets must keep using the same flag, or previously saved values would stop decoding. TabBar, DelayedAction, ScanActivity (Color.BLACK for -16777216) and InnerWebView get the same cleanup. I should check that each of those files imports what it newly references. Other literal flags, like window flag 128 or the permission result 0, probably deserve the same pass later, but I'm not widening scope blindly.

There is no functional change to test. The useful checks are that the project compiles and that existing UI tests still pass: sheets show a centered handle, tabs fill the root, and toolbar icons still decode. A round-trip test for the stored-secret encoding in AppBridge would confirm that NO_WRAP is used on both sides.